The server now sends a "button_text" value with title/value items, but TitleValueModel drops it. The app therefore cannot show the label the server chose for that item's button. The field should be kept when JSON is parsed and when the item is passed between screens as a Parcelable.

TitleValueModel maps its fields from JSON through Gson's @SerializedName/@Expose annotations, and it implements Parcelable by hand. The Parcel constructor reads, in a fixed order, image, extraNote, textColor, type and then the isCheck byte. writeToParcel writes them in the same order. Because the class has no buttonText field, Gson ignores "button_text", and the value is lost before any screen can use it.

I'll add a buttonText String with the matching annotation and a getter and setter, following the pattern of textColor. The main risk is in the Parcelable code. The value has to be read and written at the same position in both methods, right after textColor and before type. If the two orders differ, type and isCheck come back shifted or corrupted. A round-trip test should write a model with every field set, including a null buttonText, and confirm that all fields, isCheck among them, come back equal. Callers that should show this label as the button text still need a look.